The statement-date helper in the transfernow util package still uses the app's own secure preferences wrapper and the Tn-prefixed SSO data class. The rest of the SSO flow is moving to the shared versions of both in the common module. Once the old types are retired, this helper will no longer build. Until then, it reads the stored SSO response through a different wrapper than everything else uses.

The next and previous statement date calculations should read the same stored SSO data, through the same shared preferences and DTO types, as the SSO task and redirect code. They should return the same dates as they do today.

Both getNextStatementDate and getPreviousStatementDate open preferences the same way. Each calls TnSecureSharedPreferences.create with the current activity from FSVFragmentUIContainer, two f_2.b-derived strings whose meaning is unclear, and true. Each then deserializes the stored SSO response into a TnSsoData with JsonConverter.fromJson3, before the GregorianCalendar work in getNextStatementDate but after setting up the GregorianCalendar in getPreviousStatementDate. The class also keeps TnSecureSharedPreferences and TnSsoData as fields. TnSecureSharedPreferences lives in this same util package, so it has no import.

SsoRedirectHandler, SsoKeyTask and TnSsoTask are moving to the common SecureSharedPreferences and SsoData, so this class has to follow. I could leave a thin Tn wrapper that delegates to the common one. That would keep two parallel entry points to the same encrypted store, with the same kind of drift that caused this problem. I'd rather point directly at the common types.

The common class is obtained through getInstance with the same four-argument shape the other callers use, so create goes away. Because this class sits in a different package from the common one, it now needs an explicit import of SecureSharedPreferences. The DTO import switches from TnSsoData to SsoData, and both field declarations and both casts in fromJson3 change with it.

I keep the f_2.b arguments exactly as they are. The store name and key must not change, or previously saved SSO data would stop being found. The other callers still use getString, so the read of ssoResponse should carry over. TnSsoTask, though, had to change putString to put, so any write through preferences in this file still needs a look.

A test should save a known SSO JSON under the expected key and call both date methods. It should check that the JSON deserializes into SsoData without a cast failure and that the computed statement dates match the current results for ordinary dates and month boundaries.